The combo card limit increase activity still casts its session-data lambda to the old TransactionSession.TransactionParamsApplier callback type. Other card transaction screens use one session-data callback type now. This activity should do the same, so it builds and behaves consistently with them.

Right now ComboCardLimitIncreaseTxnActy.configureSteps passes applyTransactionParams a lambda cast to TransactionSession.TransactionParamsApplier. The lambda puts transactionCardModel under "BUNDLE_TRANSACTION_CARD_MODEL" so later step and receipt fragments can read it. Several card screens are moving their session-data callbacks to TransactionStepFragment.SessionDataConsumer from the transaction2 package. Those include the credit card PIN change activity, the intrabank-to-own-cards activity, and this flow's own limit-info step. Leaving this one activity on the old type keeps a dependency on the steps.TransactionSession package. It is probably also a type applyTransactionParams no longer accepts.

The fix is narrow. I swap the import and the cast to TransactionStepFragment.SessionDataConsumer and keep the lambda body exactly as it is. The key string and the value stored stay unchanged, so downstream readers are unaffected. I keep the explicit cast instead of dropping it, matching the sibling activities, in case applyTransactionParams is overloaded. A test should check that after configureSteps the session data holds transactionCardModel under "BUNDLE_TRANSACTION_CARD_MODEL".